The generated test resources are too thin for the battle tests we want. The skill table has only two skills, so no test can cast a skill that restores the base's lives. The stage 0 script opens no talk, no choice list and no hint, so the paths that show and dismiss them never run. The tower chains also map to attack types in an irregular order, which makes tests awkward to read. The data should offer a third skill that restores lives for souls, and a stage 0 tutorial with a talk, a list and a hint that stays until the first wave is cleared.

Right now db() writes two skills. 火攻 costs souls and damages nearby enemies. 鼓舞 costs money and raises nearby towers' attack. Every hero lists "0,1" as its skills, so no hero can reach anything else. The tower chains are ordered 刀兵, 弓兵, 投石, 连弩, 枪兵, and CHAIN_ATTACK_TYPE maps them to 0, 1, 3, 2, 4. Chain index and attack type therefore disagree for the middle two, and a test that builds cell c has to remember that swap.

I'll reorder CHAIN so that 连弩 comes before 投石, and make CHAIN_ATTACK_TYPE simply 0 to 4. Each tower keeps its attack type, because 连弩 still gets 2 and 投石 still gets 3. The soldier row gives the 60 value, where every other chain gets 100, by testing the chain index. That test has to move from c == 2 to c == 3 so the 60 stays with 投石. The c == 1 test for 160 stays on 弓兵. I could have left the order alone and only written the mapping down in the tests. Making the index and the type agree is cleaner, and it costs nothing, since the generator is the only thing that defines this data.

For the skill, I'll raise SKILLS to 3 and add 回春: "城池恢复3点生命". Its effect type is "8", its pair is "0,3", and it costs 2 souls with a duration of 0. Its cost-kind byte is 0 (souls) but its icon byte is 2. That breaks the rule the comment states, that the three bytes are always equal, so the comment must say this holds only for the first two skills. The two shorts for cost and duration also differ here (2 and 0), so that part of the comment has to be limited to the first two as well. Every hero's skill list becomes "0,1,2" so a test can cast the new skill with any hero. I still need to check that nothing else in the project reads the skill count as a fixed two.

For stage 0, the script already plays two ops, 69 and 40. After them I'll add a talk (33), a list (37) and a hint (102). Their five new strings go onto str after the existing entries. Their indices are written as literals (12 to 16 in the ops), so they must land exactly there. That is probably right, because the rows table stops at 11, but I need to confirm that str holds exactly twelve entries at that point. The list's answer is read by nothing. That is deliberate: the tests only need the list to open and close. After the first wave's spawn-and-wait ops, stage 0 adds a 102 with -1, -1, which probably clears the hint. That keeps the hint up until the first wave is cleared, which matches the intent stated in the comment.

The edge cases are all about order and scope. The hint-clearing op must come only after w == 0 and only on stage 0, otherwise another stage would try to clear a hint it never showed. Endless and training stages must not pick up the tutorial ops. The guard stays stage == 0, so they don't. The first wave's spawn op still alternates its path by w % 2 on stage 0, so nothing shifts in the wave loop.

A test should start stage 0 and check that the talk, the list and the hint each appear and can be closed with FIRE before the first wave walks. It should check that the hint text is "杀敌得钱和魂，钱建塔，魂放技能" and that it is gone once the first wave clears. It should cast 回春 and confirm that lives rise by 3 and souls fall by its cost. It should build each tower cell and confirm the attack type equals the cell index.